Opening the catalog search from the account home shows an empty screen that never loads: nothing reads products, and the screen has no working query, store, sort or filter handling, paging, pull to refresh, or subgroup browsing. The per-product actions (reports, price-tag printing, note with the card image, video chat, per-store details and daily sales) are not wired up either. Opening search should load the list right away with the sort the user last chose in that session. Changes should reload the list, stale loads should be dropped, and each product action should work from the search.

Right now `openSearch` only calls `openFromHome { SessionScreen.Search(it) }`. The screen appears with default fields, and nothing ever syncs the catalog or reads a page. The UI already expects the view model to react to typing, store choice, sorting, filters, scrolling to the end, pull to refresh, swipes into a subgroup, and the action sheet. None of that exists yet, so this is missing wiring rather than a single broken line. I want `openSearch` to start in a loading state with the session's preferred sort, then run a sync that reloads the list once it finishes.

For the list I keep one `catalogLoad` job. Each change cancels it before starting a new one, so a slow earlier query can't overwrite a newer result. Typing goes through a debounced load, while store, sort and filter changes load immediately. The shared update path rebuilds `catalogQuery` from the changed fields so the shown query always matches the state. `readCatalogPage` asks for the account's catalog access first. When access is denied it returns empty results instead of browsing. Otherwise it passes the restricted store and only the filters visible under the access metrics. After a load, the daily sales of the cards are read, but only if the screen still shows the same home and that home is not offline.

The sort the user picks should be remembered per session. I'm keying it in a `WeakHashMap` on `Session` and guarding it with `synchronized`, so a session that is gone doesn't keep its entry. A prepared first page, read ahead after a sync, may only serve a search that asks exactly what it was built for. That means the same session by identity, a blank query, no store, default filters and an equal sort. Anything looser would show wrong rows.

Many paths suspend and then write to `mutableScreen`. After each suspension the screen may have changed, so every write-back checks that the current screen is still a search showing what it started from: the same home for the sync, the selected card and the sales (for sales also the same catalog access), or else the same subgroup, reports or price-tag step. Subgroup loads are keyed by the group's UUID and replaced on each change. Subgroup updates only apply while the same session shows the same group id. The sync swallows `SQLiteException` and skips the network when offline. It clears `refreshing` and loads products only when the list is empty and no load is active. Pull to refresh ignores a second pull while one is running, and `loadMoreProducts` does nothing while loading or when there are no more pages. A price-tag step is replaced only if it is still the same instance. That lets a newer step keep its own state, and the sheet can't be closed while it is sending. `cancelCatalogWork` stops the list and subgroup jobs before a new search replaces the current one.

Other files have to change with this. The subgroup row content becomes internal with a non-null menu layer, so a shared action overlay can snapshot the card. `CatalogSubgroupScreen` accepts nullable video chat and note callbacks. The price-tag payload builder sends the first trimmed non-empty barcode and leaves out null keys.

Tests should pin down several things. Opening search uses the remembered sort per session and starts loading. A newer query cancels the earlier load. Paging is skipped when already loading or when there are no more pages. A repeated refresh is ignored. Denied access yields an empty list. The prepared page matches only the unfiltered case with the same sort. A stale price-tag update is dropped. The payload takes the first barcode from a comma list.